The reply step in the AiaManageJobsTest comment test sleeps a fixed 600 ms on the test thread before tapping send. That wastes time and may still be flaky. Other tests probably need the same delayed tap, so the reply flow should use the shared, reusable way of tapping "a moment later" that the JobTests helpers offer.

Right now the test presses 回复 on the parent comment "谢谢老师", types "不客气" into et_input, calls Thread.sleep(600) on the test thread, and then calls performClick on tv_send directly. The pause probably exists because the reply box or its input state has not settled right after setText, so a click sent at once might be dropped or go out as a top-level comment. A hard-coded sleep inside the test body hides that reason and pins a magic number here.

I'll swap the sleep-then-click for JobTests.tapAMomentLater on tv_send, so the delay lives in one place next to shown and rowText. I still need to check that helper. It should delay the tap on the right thread and must not return before scheduling it. The waitFor for "不客气" already polls, so an async tap is fine there. The test still pins the reply at row 1 of the listed RecyclerView with content "不客气".